Several identifiers in the codebase are misspelled. A local projection count in the gRPC server's find-by-id path is spelled "projetionsCount", and the once-only initialization flags in the security provider and authenticator setup are spelled "intialized". The typos hurt readability and searchability, so these names should be spelled correctly without changing any behaviour.

In MapRDbServerGrpcImpl, the find-by-id handling reads req.getProjectionsCount() into a local named projetionsCount. When that count is greater than zero, it sizes a String array from it and fills the array from req.getProjectionsList(). Otherwise fieldPaths stays null and is passed to findById as is. The same misspelling pattern appears in SecurityProvider and Authenticators, where a private static volatile flag named intialized guards their init methods. SecurityProvider's doc comment also repeats the typo.

The fix is a pure rename. Every local and private static field involved is scoped to its own class, so nothing outside each file refers to them. I rename every use, including the comment text, so the old spelling no longer appears in these files. Semantics stay the same: the null-when-no-projections behaviour, the volatile flag, and the point at which it is set to true all remain unchanged. No new test is needed beyond confirming the project still compiles and existing tests pass.